Our Robolectric flow helpers and tests press buttons in two different ways. Some already use the shared `tap` helper. Many others, including CircleFlow's dialog, row, popup, text and login helpers, call `View.performClick()` directly. A direct `performClick()` fires the listener no matter what state the view is in, so these tests can pass even when a user could not actually press the control. Every simulated press should go through one consistent path, so all flows behave and fail alike.

CircleFlow's helpers find a target view and call `performClick()` on it. This covers the dialog OK button, a RecyclerView row or one of its children, a popup button found by label, a view found by text (walking up to a parent with click listeners), and the login button. `performClick()` invokes the click listener without checking the view's state. The `tap(View)` helper that Screens probably provides is already used elsewhere, for example `tap(videos.findViewById(R.id.tvTitleBarMoreText))`. I still need to confirm what `tap` checks, but it is most likely closer to a real user press, perhaps asserting that the view is shown and enabled. Keeping both styles means some flows exercise weaker conditions than others. I'll replace each direct `performClick()` with `tap(view)` and leave the surrounding `idle()` and `waitFor` calls as they are. Writing the checks inline in each helper would only duplicate logic.

The same substitution is needed in SiteFlow, MessageFlow, MapFlow, TeamFlow, UserFlow and DebateJobsTest. In TeamFlow, `tap(Activity, int)` becomes an overload that delegates to `tap(View)`. I need to make sure that resolves to the inherited single-argument method and does not recurse.

Edge cases:
- Some targets may now fail where they used to pass, such as a disabled login button before the password text is set, or a popup button that is not laid out.
- A null from `findViewById` should give a clear failure from `tap`.

If the existing flows run green afterwards, that would show that every pressed control is really pressable.